When the coroutine calling `getIdentifixes` on `NetworkRepo` is cancelled, the cancellation is swallowed and turned into an error response instead of propagating. Cancellation should stop the caller as it is meant to. All other failures should still come back as responses.

Right now `getIdentifixes` wraps the API call in a try that catches every `Exception` and maps it through `toResponse(vin)`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, and that type is an `Exception`. So when the scope is cancelled mid-request, the catch eats it and returns an IdentifixResponse. The caller then keeps running as if it had a failed lookup, which breaks structured concurrency and can show error UI for a screen the user already left.

The fix is a separate catch for `CancellationException`, placed before the general one, that rethrows it. The alternative is checking the type inside the existing catch, but the separate clause reads more clearly. I import it from `kotlin.coroutines.cancellation`. The doc comment needs to say that cancellation is the exception to the "everything becomes a response" rule. A test should cancel or throw `CancellationException` from a fake API and assert that it propagates. It should also check that other exceptions, such as the not-found mappings, still come back as responses.